The request-building method in the request builder is hard to follow because its local names don't say what they hold. The GET request that some operations build in place of the POST sits in a variable with a generic numbered name. The two helpers that add and remove quotes around map values call the key set "iterator" and the real iterator "iterator2". One enrolment branch also uses a numbered JSON variable name. Please rename these so the code reads clearly, with no change at all to the requests that are built or to any public signature.

The build method creates an HttpPost for the given URL and then branches on operationId and method type. Several branches (141, 224, 259, 260, 258, and the generic MethodType.GET path) build an HttpGet in a local called request2. Other branches, such as the SSO login and biometric enrolment paths, set it to null explicitly. At the end, only URL_ENCODED bodies are passed to build together with request, listParams and request2. Any other body type stores the POST and returns, so a prepared GET is dropped. The name request2 suggests a second POST, or a copy of the first, when it is really the alternative GET. That is exactly what confuses readers, and the inline comments have to explain it each time.

I'll rename it to requestGet everywhere: the declaration, each assignment, each setHeader call, the calls to setParametersGlobalJson and setParametesDetalleILArqJsonPrueba, the final build call, and the comments that mention it by name. Those comments need updating too. Otherwise they point at a variable that no longer exists, and those comments are the only place the null/non-null contract with build is written down. I won't restructure the branches or pull the GET construction into a helper. There is plenty of repetition (the Akamai and version headers are set the same way in every GET branch), but touching that would mix behaviour risk into what should be a pure rename.

In the enrolment branch that isn't going through SSO, the JSON built by setParametersEnrolamientoBiometrico is named paramsArq2. The other branches call the same kind of object paramsArq inside their own blocks, so I'll drop the suffix here for consistency. I still need to check that paramsArq isn't already declared in an enclosing scope of that else block. If it were, Java would reject the redeclaration. The compiler will settle that, but I want to check the surrounding branch before relying on it.

In convertValuesToString and convertStringToValues, the Set from keySet() is called iterator and the actual Iterator is iterator2. I'll call the set keys and the Iterator iterator. The loop bodies stay the same: one wraps each value in double quotes, the other strips them with replace. Both methods still write back through parameters.put while iterating keySet. Replacing the value for an existing key doesn't change the map's structure, so the renaming has no effect on iteration. The null-value assumption documented on convertStringToValues also stays as it is.

Nothing else should need to change. These are all locals and parameters of public methods whose signatures I'm not touching, so no callers are affected. Because requestGet has to be renamed consistently across many branches, a missed occurrence would fail to compile rather than silently bind to something else. Since no other variable in that method is named like the new one, there is no risk of shadowing.

Tests should pin down that behaviour is identical. For operation 141 with a URL_ENCODED body, the result should carry a GET to the same URL with the JSON content type, Akamai and version headers. For 224 and 259, the GET URL should be built from the unquoted cveCamp and user parameters. For the SSO login branches, the POST should keep its JSON entity. For a non-URL_ENCODED body, only the POST should be returned. For the two conversion helpers, a round trip through convertValuesToString and then convertStringToValues should give back the original values.